In the chat screen, touching the message list while the emoticon panel is open and no view has focus crashes the app. It should not. A tap on the list should close the emoticon panel whether or not anything is focused. It should also dismiss the soft keyboard when a view does hold focus.

The touch listener on the chat list, ChatActivityClosure2.onTouch, calls activity.getCurrentFocus().getWindowToken() unconditionally to hide the soft input, then calls mKeyboard.hideAutoView(). When nothing is focused, getCurrentFocus() returns null. The listener throws before the panel is hidden, so a touch on the list with no focus breaks instead of closing the emoticons. I will read the focus once and only call hideSoftInputFromWindow when it is non-null. hideAutoView() still runs either way. I prefer this to forcing focus onto the edit text, because the listener should not change focus just to get a window token.

In the test, I add a case before the existing focused-field scenario. It clicks keyboard_bar_face with no focus set, dispatches an ACTION_DOWN near the bottom of the list, and asserts keyboard_bar_emoticons is GONE. The `now` timestamp is declared earlier so both touch events share it. The existing case still checks the focused path: the panel is VISIBLE after the click and GONE after the touch.